The policy details screen no longer builds. The binding class generated for its layout now exposes the included policy-details section under a different property name. The activity still reaches those child views through the old `contentBinding` accessor, so every reference to them fails.

The screen should compile again and behave exactly as before:
- active/inactive status colouring and greyed details
- the domiciliary amount row and floater info view
- hiding of the conditions row
- placeholder text for missing fields
- the beneficiary grid
- the policy image

This is part of a wider rename across the app. This screen must keep working for users checking their cover.

Today the activity touches every view of the policy details section through `binding.contentBinding`. The status text and indicator, the policy number, holder, type, period, sum insured and available balance fields all go through it. So do `llDomiAmount` with its balance and limit texts, `floaterInfoView`, `policyConditionsDivider` and `tvPolicyConditions`, `benefitContainer` and `ivPolicyImage`. The generated binding now names the nested binding for that included layout `layoutPolicyDetails`. That is probably because the include's id in the layout was changed as part of the broader cleanup that also renames fields elsewhere, such as the beneficiary model and the application context accessor. The old property no longer exists, and the activity cannot compile.

The fix is to point each of those references at `binding.layoutPolicyDetails`. I could instead add a local alias property named `contentBinding` that returns the new nested binding, or change the include id back. The alias would leave a second name for the same thing and hide the rename the rest of the project is adopting. Reverting the id would fight whatever else was updated to the new name, which still needs a look across the other users of that layout. A straight rename of the accessor keeps the activity honest about the layout it is bound to.

None of the logic around these views should move. A null `isActive` still counts as inactive: the indicator goes red and the status and detail fields turn `steel_grey`. Only an exactly true value sets the active text in `colorPrimary`. The domiciliary row shows only when `domiFloater` is exactly true, with null hiding it. The floater info view is only ever made visible for the matching floater types and never hidden here. The conditions row and divider disappear when `webURL` is null or empty, while the click listener set in `bindPolicy` stays attached but unreachable. Null number, holder, type, sum insured and available balance still fall back to `placeholderText`. The period is still built from the start and end dates with " to " between them, even if either is null. I am keeping all of these conditions exactly as they read.

In the beneficiary grid, each `cell_benef_covered_grid` cell is inflated against the container without attaching, then added explicitly. Only the container reference changes. Each cell still captures its own item for `onBenefitClicked`. Glide still loads `polImageUrl` into the image view, tied to this activity's lifecycle.

Beyond this file, I need to confirm the layout actually generates `layoutPolicyDetails` with all these child ids intact. If any child id was also renamed in the included layout, the compiler will point it out. Anything else that reached into the old `contentBinding` for this screen also needs checking. The companion changes elsewhere, such as the application context access and the reimbursement model field names, are separate renames that should compile on their own.

A test should pin the visible behaviour, not the accessor name. With an active policy the status reads the active string in the primary colour. With `isActive` false or null the detail fields are grey. With `domiFloater` true the domi row is visible with the balance and limit texts, and with null it is gone. An empty `webURL` hides the conditions row and divider. Null fields show the placeholder. A list of beneficiaries yields one cell per item in the container, and tapping a cell opens that beneficiary's sheet.